A few interaction paths in the feed and photo posting misbehave when things are not perfect. When the server answers a like or a photo publish with an HTML error page (say, a 502 from a gateway) instead of JSON, the app does not recover cleanly. The wait dialog should close, the like count should stay unchanged, and the photo screen should stay open so the user can retry. A publish whose reply carries no charset should still succeed. Sharing a post that has no photos should also work and offer the usual subject. These paths need tests that pin them down.

In the upload helper, HttpUtilPic, a 200 reply is read with EntityUtils.toString(response.getEntity(), "UTF_8"). The body then goes to Gson as an HttpResult, and the handler gets message 0 for a failure. The only errors caught are android.net.ParseException and IOException. Two things go wrong. First, "UTF_8" is the fallback charset used when the reply names none. I am not confident every runtime accepts that spelling, and if one does not, the failure probably arrives as an unchecked charset exception, not as an IOException. Second, an HTML page sent with status 200 makes Gson throw a syntax exception, which is also unchecked. In both cases nothing sends message 0. The wait dialog probably stays up, and the caller never hears that the request failed.

The fix in HttpUtilPic is small. It uses the standard "UTF-8" name, and it widens the catch from ParseException to RuntimeException, so any unchecked failure while decoding or parsing goes through the same failure message as a non-200 status. I prefer this to adding one catch clause per exception type. The handler does the same thing in every case, and a narrower list would just break again on the next surprising body. The android.net.ParseException import then has no use and goes.

Most of my work in the test class is making the server misbehave on demand. I add an answer(action, type, page) helper. It registers a context on the stub server's HTTP server at "/ApiServer/" plus the action, and writes the page as UTF-8 bytes with whatever Content-Type I pass. It returns the HttpContext so each test can remove it in a finally block and leave the normal stub in place for later tests. Having the stub build its own error mode would spread test-only switches into the server. A removable context keeps the override local to one test.

For the like path, j60_like_anErrorPageInsteadOfTheAnswer_changesNothing logs in as user 2, opens the first feed row, and points homeApi/praiseInteract at a 502 page served as text/html. It clicks like, waits for the latest dialog to stop showing, and asserts tvLike still reads "0". The network path for praise still needs a look, to be sure it goes through code that now turns a bad body into the failure message. If it uses some other helper, that helper needs the same treatment.

For publishing, j66_postPhotos_answerWithoutCharset_orAnErrorPage covers both halves. SunPhotoActivity gets photos through the existing selector flow and is submitted against the error page. The dialog must close and the activity must not be finishing, which is the retry case. I then swap in a success body served as plain "application/json" with no charset. That hits the fallback charset path, and the test asserts the activity finishes and the toast says "上传成功".

There is one more edge case. A post whose photos field is an empty JSON array should still share. j59_shareAPostWithoutPhotos sets that on post 1, clicks llshare on row 1 of the discovery feed, and unwraps the chooser's EXTRA_INTENT to check the subject "小羽的动态". Whatever guards the share code needs against an empty photo list is separate work that this test pins down. I also need the assertFalse import, plus HttpContext and StandardCharsets for the helper.